Some names in the icon-sliding ad code say nothing about what they hold: the last array passed to `slideIconsFrom` is called `vars`, and the per-network vertical nudge in the slide runnable is called `i_y`. Please give them descriptive names, with no change in behaviour.

`slideIconsFrom(moves, vars, adCount, defId)` returns 0 when `canShowIcon()` is false. Otherwise it posts a `SlideIconsRunnable` on the UI thread and hands `vars` through unchanged as the last constructor argument. The name `vars` says nothing. From how the array is used, it is probably the starting offsets for the slide, so `startOffsets` fits. Inside the runnable, `i_y` is set to 2 for the AST, IMOBILE and ADFURI branches and 0 for DTAP. It is added to the centring term in `setY` before scaling by `viewTransform.scale`, so it is a downward shift of the icon. `iconShiftY` says that.

Java has no named arguments, so callers, including the overload that passes `dummy`, need no edits. The comment that mentions `i_y` has to be updated with the variable. The runnable's own constructor parameter and field for the offsets still need a look, so the name matches across the two classes. This is a rename only. A check should confirm that icon position and scale are the same as before, including the 2-unit shift.